The money command handler carries leftover work that does nothing useful. It reads the source position into x, y and z and never uses them, and calls a direction lookup on the entity whose result is thrown away. Remove this dead code so the handler only resolves the entity and runs the money procedure.

Right now the executes lambda of the money command gets the ServerLevel and reads the source position into three doubles, x, y and z. It resolves the source entity, falling back to a FakePlayerFactory player when it is null, and then calls entity.m_6350_() and drops the result. None of this reaches MoneyApplierProcedure.execute, which takes only the arguments and the entity. The coordinates and the discarded call are leftovers that the procedure never uses. I'm removing them and not wiring the position into the procedure, because the procedure's signature doesn't ask for it.

I keep the world lookup because the fake-player fallback needs it. I also keep the null check, the op-level-2 requirement, the double argument and the return value of 0. The return of the m_6350_ call isn't used, but the call itself still needs a look to confirm it has no side effect before I drop it. A quick test should run the command as a player and from the console, and check that money is applied the same way in both cases.